On the dating-conditions screen, the saved upper bound of the income range is preselected using the wrong list. Also, the screen swallows every key press, not only Back. Preselect the income upper bound correctly, and let other keys, such as volume, behave normally.

When the screen preselects the income "to" spinner, it loops over the length of Items2. Inside the loop, though, it compares userInfo.getMarryEarningTo() against Items1[i] split on "|". So pos2 ends up matched against the "from" list. If the two arrays differ, the wrong entry is selected. If Items1 is shorter than Items2, this probably runs past its end. The fix is to read from Items2 in that comparison, so the array being looped over is the one being read.

In onKeyDown, Back opens Column, and super is reached only if opening Column throws. Every other key falls through to an unconditional return true, so volume and similar keys are consumed. I'll keep returning true for Back and delegate every other key to super.onKeyDown. The doc comment needs to say this. A test should check that a saved upper income value selects the matching Items2 index, and that non-Back keys reach the Activity default.